The patronymic generation in NameDeclension does not cover some common Russian father names. For at least two of them, the rules either produce nothing or produce a wrong form, and this happens for both male and female children. Generated characters then end up with a missing or incorrect middle name, which native speakers notice right away. The rules should yield the correct male and female patronymic for these names, as they already do for the names the test covers. The test should include these names so they cannot silently regress.

The test in TextModesTest loops over a fixed array of father names. For each name it tries every function in NameDeclension.rules and calls it with true for the male form. It collects the first non-null result into the male list and the female result into its own list. Both lists are then compared against expected patronymics. Six father names are checked today, and they cover a few ending patterns: a soft-sign ending, a vowel ending, a short form with its own irregular result, and a plain consonant stem. The two father names I need to add have endings or stems that the present rules do not handle properly. Either no rule matches, or a general rule matches and builds the wrong form.

The fix belongs in the rules list in NameDeclension, not in NameGenerator or in the test. Some rules may be ordered so that the first match wins, though I should check whether the loop stops at the first match. If it does, the new case has to sit ahead of any broader rule that would otherwise catch these names. I also need to check that the new rules do not steal names that are already handled. The six existing expectations must stay exactly as they are, and the test keeps them in place for that reason. If a special case is narrow enough, an exact-name rule is safer than a broad ending pattern. It is simple, and it cannot break the other names.

The female forms have to come from the same rule invocation with the flag set to false. Whatever I add must return a consistent pair. A male-only rule that returns null for female would leave the two lists misaligned, and the assertions would catch that. I should also confirm that NameGenerator, which builds full names from the rule output, needs no change. It probably just consumes whatever the rules return.

In the test, I extend the father-name array with the two names and append the expected male and female patronymics at the ends of the matching lists. Position matters, because the lists are compared in order. Adding both genders pins down the new rules. Keeping the old six in the same run shows that the ordering or matching change does not disturb them.